Every repayment callback has to cast the view it gets from the repay presenter to RepayView before it can call showLoading, hideLoading or handleCheckRepay. The casts are noisy and repeated, and a wrong view type would only surface as a runtime failure. The home-page and hot-list observers have the same problem. The callbacks should call view methods directly, with the compiler checking the view type. Loading, success, unauthorized and error behaviour must stay exactly as it is today.

Today CheckRepayCallback gets a view from a RepayPresenterMoneyTree accessor, casts it to RepayView, and then calls a method on it. It does this in onSubscribe to show loading, and in onNext, onError and onComplete to hide it. In onNext it also calls handleCheckRepay when the code is "100200". The casts are there because these accessors (getLoadingView, getResultView, getDetailView, getErrorView, getCompleteView) probably return a more general type than RepayView, so every caller has to narrow it.

I want to fix this at the source. The accessors should declare RepayView as their return type, and the callbacks should then drop their casts. I could keep the casts, or wrap them in a private helper inside the callback, but either way the unchecked narrowing stays and gets repeated. LoanInfoObserver, HomeApplyObserver and HotResponseObserver use the same pattern through their own accessors, so those accessors need typing too. That means the HomePagePresenterMoneyTree and HotPresenterMoneyTree accessors need the same treatment, returning HomePageView and HotView. Any other caller of these accessors still needs a look in case it depends on the old return type.

Runtime behaviour should not change. Casting null succeeds, so a missing view fails at the method call both before and after. The branches on "100200", "100401" and other codes are untouched. A test should use a mock RepayView and check four things: showLoading on subscribe, hideLoading on next, error and complete, handleCheckRepay with the parsed entity for "100200", and no handleCheckRepay call for other codes. The main check is simply that everything compiles without casts.